The column fragments shown in the home container (ballot, local service, news list and the image-grid columns) each repeat the same setup in onCreate. Each one clears the home and news-list flags, grabs the activity and ReaderApplication, and reads the column ID and side-sliding view from the arguments. Each click handler also repeats the check that sends the user back to the main view when the side menu is open. The copies have already drifted, for example in which flags they reset and in the order they do it. This setup and click behaviour should live in one place so all these columns behave the same and stay in step.

Right now SideBallotFragment extends the support Fragment directly. Its own onCreate sets HomeSideShowActivity.isMainView and isDestory to false and sets SideNewsFragment.isNewsView to false. It caches activity and readApp and pulls myMoveView out of the arguments. Its list click handler checks whether myMoveView's state is 1 or 2 and, if so, calls moveToMain(true) and returns. SideLocalServiceFragment, SideGridFragment and SideNewsFragment carry near-identical copies of this, and they also read thisAttID. SideNewsFragment sets isNewsView to true and does not clear it. That quirk is the main thing to keep straight when pulling the copies together.

I'll introduce an abstract base, SideFragment, that does the common onCreate work. It reads thisAttID and myMoveView when arguments exist and offers a protected backToMain() that returns true when it has sent the user back. A base class fits better than a static helper here because the fields are shared state the subclasses already use directly. SideGridFragment is already an abstract parent, so it can simply extend the new base. For SideNewsFragment, the base's onCreate clears isNewsView before the subclass sets it back to true. So the subclass assignment has to stay after super.onCreate, and the net result is unchanged.

With the base in place, SideBallotFragment loses its onCreate entirely, along with its copies of the fields and the now-unused imports. Its click handler becomes a single call to backToMain(). The ballot fragment never read thisAttID before, and reading it in the base is harmless. The other subclasses keep only their own argument reads (activitytype, theParentColumnName). SideLocalServiceFragment still copies thisAttID into readApp after super.onCreate. A test should check that a tap while the menu is in state 1 or 2 only moves back to the main view and does not vote. It should also check that the flags end up as before for each column type, with isNewsView true only for the news list.